The foundation helpers in package S are hard to use because of unclear names: background is z_2.g, border is z_2.j and image is z_2.c. Call sites such as the chip in Components read as noise. Give these helpers descriptive names so callers can tell at a glance which modifier or composable they apply. Keep behavior exactly the same.

Right now the chip code in Components builds its modifier chain by calling z_2.g on the shadowed modifier. It passes chipColors.containerColor and L_2.b, and then wraps the result in the IntrinsicSize.Max width, the vertical padding and the scroll. Nothing tells the reader that z_2.g paints a background. The same opaque class backs border (j) and image (c) in the card, IBAN, text field and KYC screens. I'm exposing these helpers under a holder with a readable name, FoundationComposables, with background, border and image as the methods. I'm not adding wrappers beside z_2. With two ways to call the same helper, people would keep using the old names, and I want a single name to use everywhere.

This is a pure rename. The argument order and count stay the same: modifier, color, shape for background, and modifier, width, color, shape for border. So each call site only changes the import or the qualified name. Every caller of z_2 across the module has to move in the same change, including files I haven't opened yet. A full project search for z_2 needs to come back empty. The tests should be rendering or screenshot checks showing the chip and cards look unchanged, plus a successful compile.